The author-columns screen does its networking through short, unclear names: an untyped request object, a tag assigned through a bare field, a queue built by an opaque static call, and add and cancel calls named only by single letters. The response handler receives a plain Object and casts it to String. The same pattern appears on the all-authors, latest-columns and single-column screens. Nobody can tell from reading this code what it does, and type mistakes only show up at runtime. I want these screens to use the networking library's own public, typed API, with exactly the same behaviour.

Right now `ColumnsByAuthor.onCreate` signs a JWT and builds the URL. It then creates a request through `d.a.b.w.i`, passing `AuthorColumnsHandler` and an anonymous error callback whose method is `a(d.a.b.t)`. It tags the request by writing `"ColumnsByAuthor"` into `request.y`, gets a queue from `c.i.b.g_2.f0(getApplicationContext())`, and enqueues with `requestQueue.a(request)`. `onStop` dismisses the progress and, if the queue is not null, calls `requestQueue.b("ColumnsByAuthor")`. `AuthorColumnsHandler` implements `d.a.b.p.b_2` and casts its `Object` argument to `String` before parsing `"columns"`. What each of these does can only be inferred from how it is used, and that is the whole problem.

The usage does line up with Volley. There is a string request built from a URL, a success listener and an error listener, a tag, a new request queue, add, and cancel by tag. So I'll write it that way. `StringRequest` becomes the `Request<String>`. The tag goes through `setTag`, the queue comes from `Volley.newRequestQueue`, and I use `add` and `cancelAll` with the same tag string. The error callback becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The handler implements `Response.Listener<String>`, so `onResponse` gets a `String` directly and the cast goes away. I could put a thin helper in front of the old names instead, but that would just add another layer over a public API that already says what it means.

Behaviour must not move. The tag strings, the URL construction, the JWT claims, the parsing and the error path (`dismissProgress` then `showErrorLayout`) all stay as they are. A fresh queue is still made on each `onCreate`, and the null check in `onStop` stays. The same rewrite applies to `AllAuthors`, `FetchColumnRunnable`, `ColumnsLoader`, `ColumnResponseListener`, `ColumnsResponseHandler` and `ColumnErrorListener`. Other parts still need a look: the `requestQueue` fields on `Column` and `LatestColumns`, any `onStop` cancel calls there, and `ColumnsErrorHandler`, since all of these probably still use the old types. The build probably also has to declare Volley as a dependency, so I need to check that.

Tests should pin down three things. A successful body with a `"columns"` array fills `owner.columns` through the typed listener. A failed request calls `dismissProgress` and `showErrorLayout`. `onStop` cancels only requests tagged `"ColumnsByAuthor"`, and it does nothing harmful when the queue was never created.